In the episode viewer, tapping the next or previous episode button does nothing useful. The sibling lookup succeeds, but its result is passed straight through, so the neighbouring episode is never opened. A missing neighbour does not show the "no previous/next episode" message either. The lookup that runs alongside the translation writer list also discards its result. The navigation lock state and the writer list therefore never update. Next and previous should open the neighbouring episode, respecting ownership, free and ticket rules, and the navigation state and writer list should refresh.

In EpisodeViewModel, the next/previous flow fetches the ResNextBefore sibling response, checks resultCode, and throws a ServiceException when it fails. After that it only does `flatMap { Observable.just(nextBefore) }`, so downstream receives the raw sibling data and not an episode. Separately, the zip of episodesSibling with getTranslationWriterList is subscribed with an empty onNext lambda. The pair is built and then thrown away. Both gaps point to helpers that already exist: NavigationEpisodeLoader and NavigationStateUpdater. They are written for exactly these two spots but are never called.

I plug those helpers in instead of inlining the logic, because it already lives there. The loader picks prevInfo or nextInfo by direction. It emits an ErrorCodeException with ids_not_pre_ep_err or ids_not_next_ep_err when the neighbour is missing. I build the direction from `NavigationDirection.valueOf(viewPageType.name)`, which probably works only because the enum names match. That needs a check.

The helpers don't quite line up with the view model yet. The loader calls loadEpisodeForUnlockStatic and needs a non-null UserInfo, but userInfo here is nullable. It should call checkEpisodeReadable, which already handles a null user and the Fia path, and accept UserInfo?. It also needs to return ObservableSource<Any> to fit `flatMap<Any>`. The updater references isFreeEpisode, liveSubscribed, liveTrFlag and setWriterList. It has to use isReadableEpisode, bookshelfRegisterLiveData, check120pUnLockLiveData and a writerList property. So checkEpisodeReadable and isReadableEpisode stop being private. The zip's BiFunction also needs ResWriterList as its second type, not Any, so that the Pair matches updateNavigationState. That means importing ResWriterList. I should confirm the updater can actually be passed as an onNext consumer.

For edge cases: with no user, the updater posts false to both live values. A missing neighbour has to surface the string-resource error and not crash. A locked episode comes back as the ResEpisodeItem itself rather than the detail, and the view has to cope with that. The activity test should tap btnNext and wait for the second title ("The First Customer") with cdata 200. It should then tap btnPre and see "Flour at Midnight" again, which pins the round trip in both directions.